The tab list comes out scrambled on 1.7.10 clients. Slots are emitted column by column, while the client places entries row by row across the four columns. A column with fewer lines also shifts every later slot out of place. The configured columns should show where they are meant to.

Right now getSlots concatenates left, middle, right and farRight. That hands the handler one whole column after another. The client fills its grid row by row, left to right across four columns, so anything sent in column order lands in the wrong cells. Worse, the list's length and positions depend on how many lines each column happens to have, so a short left column drags the middle column's lines upward into it. The tab handler is being reworked to send one fixed entry per slot, in layout order, and fill the text through team prefixes and suffixes. It needs a grid whose shape never changes.

So I'll emit twenty rows of four slots, taking each column in turn within a row. A column shorter than twenty gets empty strings below its lines. A column longer than twenty is cut off at twenty, which is probably fine. The javadoc needs to say this. A test should check that a given column's line lands at the expected row and position, and that short columns pad with blanks.